Two things are wrong with WdBaseUtil today. First, constructing it with a browser that has no driver system property fails, because it always calls System.setProperty with that property name. Second, the slow-motion, custom-wait and ignore-page-load-timeout settings configured on the driver utility are never seen by the page-level helper code, so page interactions ignore what the suite asked for. Browsers without a driver property should be accepted, and these settings should take effect during page operations.

Right now the WdBaseUtil constructor defaults a null browser to FIREFOX. It then passes this.browser.getSystemDriverProperty() to System.setProperty without checking it. The comment there assumes the property is always set. That breaks for any Browser whose getSystemDriverProperty() returns null, because System.setProperty rejects a null key. I'll guard the call so it only runs when the property is non-null, and I'll update the comment to say a browser without a driver property sets none. Adding a fake property name to those enum values would be the other option, but that would invent configuration, so the guard is the honest fix.

The second problem is that setSlowMotion, setCustomWait and setIgnorePageLoadTimeout only store values on the instance, while the page-level helper WebPageUtil reads its own static fields. slowMotion and custumWait are public statics there, so I can assign them directly. ignorePageLoadTimeout is private, so I'm adding a static setter, setIgnorePageLoadTimeout, on WebPageUtil. Passing the util instance into every page call would be cleaner but much more invasive. Mirroring into the existing statics fits how WebPageUtil already works. The slowMotion and custumWait assignments sit inside the existing non-null and positive checks, so a null or invalid value never overwrites those statics. Because the state is static, concurrent suites with different settings would share one value. That is the current design and I'm not changing it.

FactorySuiteRunner also has to forward the ignore-page-load-timeout flag, along with device and device model, or nothing would set them. Tests should cover constructing with a browser that has a null driver property, and check that after each setter WebPageUtil's statics hold the new value.